The HR table exporter spells out the full package path every time it builds an output file location from the application's root folder. It does this about ten times, once per exported table. The sibling SQL exporters have the same habit. This clutters long format lines, hides what each export actually changes (its file name), and reads differently from how the class already refers to `ExportUtils`. I want these references written the ordinary way, consistently across the exporters. Every export must still write exactly the same file to exactly the same place.

Today `HrTableExporter` builds every output path with `String.format("%s\\Extract\\...", app.support.AppConfig.rootFolder, ...)`. This holds for the script-driven loop that turns a name like cargos.sql into cargos.txt. It also holds for each per-company block: DEPENDENTES, EMPREGADOS, FERIAS, TROCAS_CARGOS, TROCAS_DEPTOS, EMPRESAS_AUTONOMOS, TROCAS_SALARIOS, LANCTO_MEDIAS, CLIENTES and PRODUTO. The class already imports `app.support.ExportUtils` by name, so the fully qualified `AppConfig` stands out as inconsistent. Because those lines are among the widest in the file, the part that varies between blocks, the file name, is the hardest to spot.

Nothing is broken at runtime. The motivation is readability and consistency. I will add a single-type import of `app.support.AppConfig` next to the `ExportUtils` import and refer to `AppConfig.rootFolder` everywhere. The generated strings are unchanged: same root folder, the same `\Extract\` segment, the same file names and company suffixes. The SQL, the status messages passed to `view.updateStatus`, and the `catch (IOException | SQLException ignored)` handling all stay exactly as they are.

I considered reducing the repetition further. One option is a small helper that takes a file name and returns the full extract path. Another is computing the extract folder once per run. Either would shrink the blocks more. But each would also change the structure of ten near-identical try blocks, and it would raise questions about when `rootFolder` is read. As a public static field, `rootFolder` is read fresh at each use today, and a cached value could differ if something reassigns it mid-run. I am keeping this change mechanical so it is obviously behaviour-preserving and can land without debate. Extracting a helper can come later if wanted.

The one real risk with a new import is a name clash. I need to check that this file does not already import, or declare, another type called `AppConfig`. If another single-type import has the same simple name, compilation fails. A single-type import shadows a same-package class of that name, so if the exporter package has its own `AppConfig`, any unqualified uses in the file would silently change meaning. I will search the package and the file's existing imports before committing.

The same cleanup applies to `SqlQueryExporter` and `SqlResultExporter`. Each builds its `writeRows` path with the same qualified reference, and each gets the same import and unqualified use. While tidying, I will also touch two smaller spots. `ExtractionLauncher.driversFor` calls `ConcorrentesEnum.valueOf` twice, taking the `name()` of the first result and feeding it back in. A single `valueOf` on the combo text, with spaces turned into underscores, fails in the same cases: unknown text still throws from `valueOf`, and an empty selection still fails on `toString`. `HelpDialog` uses a qualified `javax.swing.SwingUtilities`. For that to compile unqualified, the file must import `SwingUtilities`, which still needs a look.

As for tests, the main guarantee is that everything compiles and the exported files land in the same locations with the same names. If path building is testable, a check should pin down the result for a given `rootFolder` and company code, for example root plus `\Extract\EMPREGADOS` plus the code plus `.txt`, and the .sql-to-.txt renaming in the script loop. For `driversFor`, a test should confirm that a name with spaces still maps to its constant and that unknown text still throws.